ProTecViewModel does not compile. It imports JsonUtils and RxSchedulers from packages the other view models don't use. Its request chain calls unclear methods, r0 and a, instead of the standard Rx compose and subscribe. It should build and load the bound-pond list like the other view models.

Right now ProTecViewModel imports JsonUtils from utils and RxSchedulers from schedulers. The sibling view models (OrderDetail, UsageOrder, Ticket and the new scan API) import them from util and rx. Its drawBindList call chains .r0(RxSchedulers.transformer()) and then .a(ApiObserver). Those names are unclear and don't match the Rx operators used elsewhere. So I'm pointing the two imports at util.JsonUtils and rx.RxSchedulers, and replacing r0/a with compose and subscribe. That keeps the same transformer and the same anonymous observer, so the callbacks behave as before.

I'm not building a wrapper or a new helper. The rest of the codebase calls compose/subscribe inline, so this file should too. I still need to confirm that RxSchedulers in rx actually exposes transformer(), since siblings call main(), io(), applySchedulers() and mainThread(). The other call sites and any remaining obscure calls in this file need the same check. A compile of the module is the main test, plus a check that onFailure still logs on error.